Every subscription in the authentication presenter is wrapped in an explicit cast to the raw SimpleDisposableObserver type before it goes to addSubscribe. That cast adds nothing, since subscribeWith already returns the observer passed in. It does produce raw-type warnings and clutters five methods: getResultData, doZMAuthentication, doAuthentication, sendZMCertfyResult and checkAuthState. Please clean these calls up so they read like ordinary chained Rx subscriptions, with no compiler noise. Behaviour must not change: the same requests, transforms, retry handling, loading indicators and callbacks should still run.

Each method here builds an Rx chain on mUserService, applies a map through RxUtil, composes RxUtil.transformerRetryWhen and sometimes applyLoadingIndicator, and ends with subscribeWith(new SimpleDisposableObserver<...>() {...}). The whole expression is then cast to the raw SimpleDisposableObserver type and handed to addSubscribe. In RxJava 2, subscribeWith is generic and returns the same observer type it was given, so the chain already yields a SimpleDisposableObserver<SomeBean>. The cast throws away the type argument, gives raw-type warnings, and does nothing at runtime.

My fix is to drop the cast at all five call sites and leave the chains alone. That only compiles if addSubscribe, probably inherited from RxPresenter, takes a type that a parameterized SimpleDisposableObserver satisfies. Most likely it is a Disposable, and SimpleDisposableObserver probably extends DisposableObserver. I still need to check both signatures. If addSubscribe turns out to demand something narrower, the cast was there to satisfy it, and I would fix the parameter type instead of keeping the cast. I'd also like to confirm the anonymous observers all end up as the same generic type. Since only this file changes, the existing signatures probably already accept the typed observer.

Nothing about the disposable's lifetime changes. The same object is still registered with addSubscribe, so disposing the presenter still cancels these requests. The retry transforms, the loading indicators and the view callbacks all stay exactly as they are. There is no new logic to test. The main proof is that the file compiles with no raw-type warnings at these call sites. A presenter test would pin down that each call still registers a disposable and that detaching the presenter disposes it, which shows the subscriptions are still tracked after the cast is gone.